On the study-track video screen, if a load fails, the retry empty view replaces the "no tracked videos" view. Later, when a refresh succeeds but returns no tracks, the user still sees the retry view instead of the message with its go-home button. After every successful load, an empty list should show the no-tracks view with that button.

Right now the no-tracks empty view is built only once. During setup, after setAdapter, I take getActivity(), check it for null, and give the adapter an empty view from EmptyDataUtil.INSTANCE.getEmptyViewWithButton. That view uses R.string.empty_no_track_video and a button that posts MessageEvent.INTENT_TO_HOME and finishes the activity. The error() callback then replaces it with a retry view, and nothing ever puts the no-tracks view back. So once a request has failed, any later empty result is shown as if it were still an error.

I'll reinstall the same empty view at the start of success(), before the results are applied. That way the right view is in place before the adapter refreshes. Because the callback can arrive after the fragment is detached, I fetch the activity again inside success() and skip the step if it is null, the same way the setup code does. The lambda captures this local activity and calls finish() on it. The setup call stays as it is, and I'll update the comment to say the view is installed at setup and again on each success. A test should cover an error followed by a successful refresh with no items, and check that the no-tracks view with its button shows instead of the retry view.